The PartnerInstallmentPlan model and its serializer call helpers with unclear short names, so nobody can tell what they do. An unknown element index during decoding yields a null plan instead of an error, and the checks for writing the optional deliveryDays and note are not tied to a specific element. I want the model to use the real kotlinx.serialization API by name, to fail loudly on an unknown field, and to keep its wire format: keys down_payment, monthly_payment, months, delivery_days, note, with the first three required. The other API models need the same treatment.

PartnerInstallmentPlan carries an annotation named zx2 and a nested $serializer marked b80 that implements ChildSerializersProvider. It builds a descriptor through kc2.k, gets the long and string serializers from mq1.a and n53.a, and reads and writes through objects typed zx and ay with one-letter methods: l, m, p, b, x, y, D. The synthetic constructor calls qu1.R when the seen mask lacks any of the bits in mask 7, and equals compares the boxed optional fields with bc1.P. None of these names says what it does. The call shapes (element index, descriptor, mask) clearly follow the kotlinx.serialization plugin conventions, so I am mapping each call to its library name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, endStructure, the encode counterparts, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The $serializer becomes Deprecated with level HIDDEN, which is how the plugin marks it.

Two spots change behaviour as well as names. In deserialize, an index outside 0 to 4 calls CornerShape.f(index) and then returns null. I can't tell whether that call throws. If it returns, the caller gets a null PartnerInstallmentPlan from a method typed to return one, and the failure shows up somewhere far from its cause. I want it to throw UnknownFieldException(index) directly, so a bad index is reported where it happens. In serialize, the guard for each optional element calls y(serialDescriptor) with no index. The library check is shouldEncodeElementDefault(descriptor, index), so the guards for deliveryDays and note should pass 3 and 4. That way an encoder can decide per element whether to write a null default.

I am not adding a hand-written validator or a wrapper around the encoder, though the class is plain enough to take one. The serializer should match what the plugin emits. Then the descriptor, the index order (0 to 4, with bits 1 << index in seen) and the childSerializers slots stay in one familiar layout, and anyone who knows kotlinx.serialization can check them by eye. The element names, their optional flags and the mask 7 stay exactly as they are, so the JSON shape does not change.

For edge cases, the constructor still has to reject any seen value missing one of bits 0, 1 and 2. It throws before the 0 defaults from deserialize reach a required field, and the trailing throw null stays for the case where the helper returns. Leaving out delivery_days or note keeps its bit clear and decodes to null. Because deliveryDays is a nullable Long, equals has to compare it with areEqual, not with a reference check, and note goes through the same call.

The other API models need the same mapping so the package reads the same throughout: PartnerImage with its width and height mask 24, StoryIngestRequest with mask 67, and SitemapListingsResponse, which also uses lazy child serializers. The leftover unnamed imports that are still needed, such as uf1 here, can stay for now. Whatever they do still needs a look separately.

Tests should cover five cases. A full round trip should preserve all five fields. Input with only the three required keys should decode with deliveryDays and note set to null. Input missing any one of down_payment, monthly_payment or months should throw a missing-field exception, not produce a zero. A decoder that returns an index outside 0 to 4 should cause UnknownFieldException. Encoding with null optionals should omit delivery_days and note by default and write them as null when the format asks for defaults to be encoded.